Two spin-game tests rest on weak ground. The wallet top-up test opens the add-coin screen as a plain "spin" top-up and types in the amount. It never checks that a top-up started from a game's detail page carries that game's context (game id, chosen player number, required amount) through to payment. The play test keeps pressing the spin button in a polling loop until a number shows up. That hides whether a single spin press shows the server-drawn winner. The tests should cover the detail-page top-up path and a single deterministic spin.

Right now the insufficient-balance test starts AddCoinWalletActivity with type "spin", types "1501" into etWithdrawalAmount and then checks only that PayUMoneyActivity receives amount "1501". That is the generic top-up. The flow I care about starts from a game's detail page. There the screen should already know the spingameid, the playernumber and the amount needed. I want to launch it with type "detail", spingameid "7", playernumber "2" and amount "1501", skip typing, and press btnAddNowCoin. Then I assert the payment intent's amount, type, playernumber and spingameid together, as one list comparison, so a failure shows every field at once. The production screen probably forwards these extras already, or has to be made to. If it doesn't, this test exposes that, and I'll need to look at the activity.

In the play test, waitFor currently clicks btnSpin again and again until tvWinnerNumber stops reading "?". That masks a first press that does nothing, for example one that comes before the game detail has loaded. It could also fire several spins. Instead I call settle() so the play screen's background load finishes, then click once and assert the number equals the one drawn from GetPlayGameDetail. If one click after settling isn't enough, that is a real defect the test should report, not retry around.

There is also some tidying in that test. The winner and winnerName are computed from drawn.equals("1") before rootWon exists. I move them below rootWon and derive them from it. The GetTotalWallet check uses winner.equals(ROOT), which is the same condition, so it also becomes rootWon. The expected balances stay "600" for root and "100" for Asha. This keeps one source of truth for who won, so the screen classes, the texts and the wallet assertion can't drift apart.

Edge cases: the drawn number is either "1" or not, and both branches stay covered by the rootWon split. The payment assertions compare strings, so the extras have to be passed as strings, which is how I launch them. What the tests should pin down is that the detail-page top-up forwards all four values unchanged, and that one spin after settling shows exactly the server's winner.